Network reads are split between two download client classes, `DownloadClient2` and `DownloadClient`. The share-list fetch, search, book info, update checks, shake-count and chapter downloads all go through the `DownloadClient2` variant. These callers should all use `DownloadClient`, so that every request goes through the same client and there is one place to maintain it.

FetchShareListThread builds its page URL and reads the XML through `DownloadClient2.create(HttpMethod.get).readDocument(url)`. The other callers do the same, using a mix of factory names: `create`, `createSender`, `forMethod` and `getInstance`. ChapterDownloader also calls `postForm` on it. Having two client classes means behaviour can drift apart. I want every caller on `DownloadClient`, which probably means `DownloadClient2` can go away later.

I'm keeping each call site's factory method and arguments as they are and changing only the class. That means `DownloadClient` must offer all of those factories plus `readDocument` and `postForm` with matching signatures, which I still need to check. The callers depend on null-return semantics. Here, a null document returns early and the finally block still notifies the handler, so `DownloadClient` has to return null on failure and not throw. I also still need to grep the unshown files for any remaining `DownloadClient2` references. A test should confirm that a failed fetch still releases the share list's loading state.